Comments in the Profile activity and elsewhere refer to events by bare numbers such as "event 22", while the code dispatches them through named AppConsts constants. Readers have to map numbers to names by hand, and the comments go stale if a value changes. The comments should name the events instead.

In Profile, the comment on the gallery result path says the file path is needed because "event 22 decodes through getPath()". The comment in onEvent says "Event 22 carries the Uri". Yet the switch case right above is AppConsts.IMAGE_RECEIVED, and nothing else in this file ties 22 to that name. The number only makes sense if you look up AppConsts. If the constant's value ever changes, the comments silently point at the wrong event. The same bare-number habit shows up in Onboarding, OnboardingUsername, Video, History, ViralTutorial and ViralContacts, so I'm rewriting those comments too, to POP_ALL_VIDEOS, VIDEO_PREPARED, USERNAME and so on.

I'll keep most of each comment's wording and swap the number for the constant name. This is a comment-only change, so behaviour can't shift and there is nothing for a test to pin down. The only risk is naming the wrong constant, so I'll check each replacement against the case label or dispatch call next to it.